The newspaper view's reactive page pipeline is written against an internal rx layer, with types like Source and Emitter and unclearly named helpers. It should run on RxJava 2 Flowable instead, so the rendering code uses a standard library that is easier to read and maintain.

ObservableSetter is a Source whose onSubscribe(Emitter) stores the emitter on the TiledPageView host. The host can then push values into the stream later. PageBitmapLoader follows the same pattern, and BaseRenderView holds its executor, disposable holder and completable chain in unclearly named types. I am moving the whole package to RxJava 2 together. Converting ObservableSetter alone would leave pageHost.emitter typed as the old Emitter, and that would not compile.

For this class the change is mechanical. It implements FlowableOnSubscribe, and subscribe(FlowableEmitter) does the same single assignment. I keep the raw type so it matches PageBitmapLoader. The field emitter on TiledPageView has to become FlowableEmitter, and the site that wraps this setter probably needs Flowable.create with a backpressure strategy, which I still need to check. A test should confirm that subscribing stores the exact emitter on the host and that values pushed through it reach the subscriber.